In the campus part, the vlog feed's shoot button picks its shooting screen by Android version. On Lollipop and newer it goes to the Camera2 screen, which the campus part doesn't have. Its "/school/shoot" route is the search screen. The shoot button should always open the shoot2 recording screen, and recording should carry on to upload.

Right now useShoot2 in StringUtils returns true only when Build.VERSION.SDK_INT is below LOLLIPOP. Every Lollipop-or-newer device therefore takes the Camera2 path. That is wrong for the campus part, because its only shooting screen is the second one, SchoolShoot2Activity. In the first commit's route table, "/school/shoot" is the search screen, so the Camera2 branch lands somewhere unrelated. I could add a per-part flag or check whether the route resolves to a shooting activity. But the campus part has no shooting screen other than shoot2, so the simplest correct answer is to return true unconditionally. That drops the Build import. I still need to check whether other callers of useShoot2 relied on the Camera2 branch.

The test should pin down the whole flow. From the "/school/vlog" feed, tapping shoot_btn and choosing the first dialog item starts SchoolShoot2Activity. With the camera and storage permissions granted and a back camera registered, the preview surface comes up. Two taps on shoot_layout record a clip, and shoot_next starts SchoolVlogUploadActivity with a "video" extra ending in ".mp4".